In the image preview screen, the progress overlay on each page only goes away when the download-progress callback reports that loading is done. If an image fails to load, or comes straight from Glide's cache without any network progress, the overlay stays on screen over the image or the error placeholder indefinitely. Progress listeners registered per URL are also never cleaned up when a page is destroyed or the screen closes, so they keep referring to dead views. The overlay should always disappear once a load settles, whatever the outcome, and nothing should outlive its page.

Right now `instantiateItem` inflates the progress layout whenever a layout id and a progress listener are configured. It registers a lambda with `ProgressManager.addListener(url, ...)`, and only that lambda's `done` branch hides the view, calls `finish`, and removes the listener. The Glide request itself is just `load(url).error(...).into(image)`. Nothing on the Glide side reports completion.

That explains the stuck overlay. The progress callback is probably driven by an intercepted network response body, so it only fires when bytes actually stream. A memory or disk cache hit never produces a `done` event, and neither does a failed request (bad host, 404, decode error). In all of those cases the spinner stays up forever and the URL's listener stays in `ProgressManager`. `destroyItem` only removes the view, so those listeners and the views they capture leak across paging and past the activity's lifetime.

The cleanest completion signal is Glide's own `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` mark the end of a request regardless of where the data came from. I'll attach one only when a progress view exists, and pass null otherwise, since `.listener(null)` is harmless. Both callbacks return false so Glide still sets the resource or the error placeholder as before. I could instead try to synthesize a `done` event inside `ProgressManager` on cache hits, but it can't see cache hits or failures reliably, so the request listener is the right place.

Now two paths can end the same load: the progress `done` event and the Glide callback, and they may arrive in either order. I'll pull the shared logic into a `hideProgress(progress, url)` helper that hides the view and calls `finish` only if visibility isn't already `GONE`. The `finish` callback then runs at most once per page load. The helper still calls `ProgressManager.removeListener` unconditionally, and I'm assuming that's idempotent, which is worth confirming. The progress path posts to the view, while Glide callbacks should already arrive on the main thread, so the visibility check isn't racing across threads.

For cleanup, `destroyItem` should remove the listener for `urlOf(images.get(position))`, and `onDestroy` should sweep every image's URL before calling super. One caveat: `ProgressManager` is keyed by URL, so if two pages share a URL, destroying one removes the other's listener. I accept that here, since the Glide callback still hides the remaining page's overlay. `urlOf` depends on the load strategy, which doesn't change during the activity's life, so the key computed at removal matches the one used at registration.

Tests should check several things. A cached image hides the overlay with `finish` called exactly once. A failing URL hides the overlay and still shows the error placeholder. A normal network load that fires both `done` and `onResourceReady` calls `finish` only once. Paging away from a page, or finishing the activity, leaves no listener registered for that URL. With no progress layout configured, loading behaves as before.